In the level-flow test, the steps that play from the menu and win Stage 1 are copied out in full twice: once at the start and once when a new game is begun after the poster. The copies can drift apart and make the test harder to read. The test should perform that sequence from one shared place while checking exactly the same things as before.

Right now `wonLevelsLeadToTheNextAndTheLastToThePoster` spells out the same six steps twice. It calls `playAndResume`, kills every `Unit.OWN_COMP` in the level, moves the "zombie" unit to x 1300 and y 500, steps once, and asserts that the current level is 1. The second copy comes after the game has gone back to -1, to show that a new game reads Stage 2 fresh from its file. If one copy is edited, for example the crossing coordinates, and the other is not, the test could quietly stop covering the second run.

I'll move the sequence into a private helper in the test class that takes the `GameDriver` and call it from both places. I'm keeping the `assertEquals(1, ...)` inside the helper so each run still checks that the win moved play on to level 1. The checks that come after each call stay at the call sites because they differ: the objective type and the pause state after the first win, and `assertNotSame`, the unit count of 7 and the incomplete objectives after the second. Nothing outside this test changes, and all the assertions stay the same.